The view-binding classes call their find-and-cast helpers through inconsistent, unclear names. One uses `ViewBinder` and another uses a class called `bn` with methods `a`, `b` and `c`. Binding code should call Butter Knife's standard helpers instead, so it reads uniformly and is easier to maintain.

In AlarmTimeSettingActivity_ViewBinding the constructor binds mListView and mTitleBar through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`. Sibling binding classes do the same kind of work under other names. DetOrDefTypeSelectActivity_ViewBinding also goes through `ViewBinder`, and DefendSettingActivity_ViewBinding goes through `bn.c`, `bn.b` and `bn.a`. These are the find-as-type, find-view and cast steps, under different names. Butter Knife already provides `butterknife.internal.Utils` with findRequiredViewAsType, findRequiredView and castView. The plan is to switch the import and the call sites to that class and leave everything else alone: same ids, same description strings, same target classes.

A separate `com.hikvision.hikconnect.utils.Utils` holds formatting helpers, and its name clashes. So each binding class must import the butterknife one explicitly rather than rely on a wildcard. The IdRes import stays as it is. The other binding classes need the same change, and leftover references to the old helper probably still need a look across the project. A test should confirm that each bound field resolves to the expected view type.